The push receiver still references the old constants package and the old DAO lookup method, while the rest of the app has moved to renamed packages and clearer DAO method names. It should compile against the renamed APIs and keep registering the logged-in user's account with MiPush.

Right now the MiPush receiver imports PrefKeys from the constant package. On a successful result it reads the stored USER_ID from ImPreferences and looks up the User through DaoManager's getUser. If a user is found, it calls MiPushClient.setUserAccount with the user name. Other classes now import PrefKeys from the config package and call findUserByUserId, as LoginActivity does. So this receiver probably no longer builds once the old package and method are gone. I could keep a compatibility alias for getUser, but a second lookup name is exactly what the rename is meant to remove. The cleaner fix is to point this file at the new names directly.

The behaviour has to stay the same. A null userId, or no matching user, should still skip setUserAccount. Any test should check that with a stored user the account is set to getUserName, and that with no user nothing is registered. I still need to look through the other push handlers for leftover old imports.